Each time the throttled vibrate-and-tone runs, a new MediaPlayer is created to play the default notification sound, and that player is never released. This happens after the tone finishes and also when setting the data source or preparing it fails. Repeated alerts therefore leak native player resources. Each player should be freed once it finishes or fails, without changing how the tone sounds or is routed.

Right now the code builds a MediaPlayer, points it at the default notification URI from RingtoneManager, sets alarm-usage AudioAttributes, prepares it synchronously and starts it. Nothing ever calls release(). A player that plays to the end keeps its native resources. If setDataSource, setAudioAttributes or prepare throws, the half-built player is simply dropped. On a notification path that can fire many times, these players pile up, and the platform limits how many can exist at once. The code sets isLooping to true and then to false before prepare. Since looping ends up off, a completion callback will actually fire, and I can release the player there.

My plan is to add an OnCompletionListener that releases the player and an OnErrorListener that releases it and returns true, so the error counts as handled. Both go in before setDataSource. The setup and start calls move into a try block. On any exception the player is released and the exception is rethrown, so callers still see the same failure as before. I am not tracking the player in a field because each call is fire-and-forget. The attributes and the "play ring" log stay the same. A test should check that release() runs after completion, after an error callback, and when prepare throws, and that the exception still propagates.